The gift screen still uses the old network observer API: it calls a setter method on the gift adapter and reads the result code through getResultCode. The shared observer and adapter classes have moved to a new API, so this screen no longer matches them. Bring it in line so it compiles and keeps the same behaviour: the same gift list refresh and the same success check.

Today GiftAct casts every observable delivered to it to BaseObserver and treats a result code of 1 as success. Any other code gets only the generic network-failure toast. It pushes gift lists into the adapter through adapter!!.setGifts(giftList) in three places: when the intent already supplied a non-empty list, after a ShowGiftResult arrives, and after a send succeeds, where the list is replaced even when the response has none. The other screens being migrated, such as BBSTopAct and BindEmailAct, now read success through getState() on app.observe.BaseObserver, so this screen should call the same method.

The adapter probably exposes gifts as a Kotlin property now, so I assign adapter!!.gifts = giftList instead of calling the setter. The null check on adapter and the "state equals 1" condition stay exactly as they are. The chip-building and ShowGiftResult handling are untouched. I should check that the import in this file points to app.observe.BaseObserver and that the gifts property accepts a nullable list, because the send path can assign null. A test should confirm that a state of 1 with a ShowGiftResult updates the adapter's gifts, and that any other state only shows the failure toast.